When handling a public key response fails, the fallback to a vanilla private message always targets the last player I messaged, not the player the response was about. With several pending messages, a message can go to the wrong recipient or fail to send. The fallback should target the player named in the response whenever that name is known.

Right now `handlePublicKeyResponse` reads `playerName` from the response inside the try block. Because of that, the catch block cannot see it. On any exception it falls back using `lastMessagedPlayer` and looks up `pendingMessages.get(lastMessagedPlayer)` when the removed `pendingMessage` is null. If a response arrives for a player other than the one messaged last, or two key requests are in flight, the fallback sends the wrong text or targets the wrong player. The message that was actually removed from `pendingMessages` for the real player may also be lost.

I'll hoist `playerName` out of the try and initialize it to `lastMessagedPlayer`. The try then overwrites it with the response's name, and the catch uses `playerName`. This keeps the old behaviour when the response is missing `playerName` or parsing fails before that point, and uses the correct player otherwise. The null check now guards `playerName`. A test should cover two things. First, an exception thrown after `playerName` is read, for example a missing `publicKey`, falls back to the response's player and that player's pending message. Second, a response without `playerName` still falls back to `lastMessagedPlayer`.